The information screen no longer compiles against the current helper APIs. The pull-to-refresh helper and the external-website opener now take differently named parameters. The screen should build again, keeping forced reload on pull-to-refresh and link opening as they work today.

Right now InformationFragment calls SwipeToRefresh().onActivityCreated using the argument names swipeRefresh and liveData. It calls ExternalWebSite.openWebsiteUri with context. The helpers' signatures have moved, so the parameter names are now view and progress for the refresh helper and activityContext for the website opener. The named arguments in this fragment no longer resolve. Sibling screens are being updated the same way: focus views become getFocusView overrides, progress arguments become arrays, and PagingControl gets new argument names.

The smallest fix is to rename the named arguments and leave the values alone. It would also be possible to switch to positional arguments, but I keep the names because they protect against silent reordering. The reload lambda still calls errorProcedure.reload(true). The early return when context is null stays, so clicks after detach are still ignored. A test should pin down two things: a pull-to-refresh forces a reload, and a link click opens the parsed URI only while the fragment is attached.